Removing a liked item can corrupt the stored list of likes when one key is a substring or suffix of another. For example, removing "12" can also alter "112" or "123". Removal should take out only the exact matching key and leave every other liked entry untouched.

Right now removeLike treats likesAll as a comma-separated string. If the string ends with the key, it does replace(key, ""), which strips every occurrence of that text anywhere, including inside other keys. Otherwise it does replace(key + ",", ""), which also hits any key that merely ends with the given one. So removing "2" from "12,2" goes through the endsWith branch and wipes both occurrences. The root cause is substring matching with no boundary on the left side.

I'll anchor matches to commas. The tail case applies only if the whole string equals the key or ends with "," plus the key. Then I cut exactly key.length() characters off the end, which leaves the trailing comma for the last key. I still need to check whether that comma is trimmed later. For the middle case I prepend a comma, replace ",key," with ",", and drop the first character. This is simpler than splitting and rejoining the list and keeps the existing flow. Tests should cover a key that is a suffix of another key, a key that is a prefix of another key, a key that is the sole entry, and a key that is not present.